The hand-written Moshi adapters import a FieldErrorFactory from a package (jsonutil) that doesn't resolve, so the module doesn't compile. The adapters should use Moshi's own helpers for the constructor marker and the missing-property and unexpected-null errors, so the module builds again.

BatchDataJsonAdapter imports jsonutil.FieldErrorFactory. It uses that object's DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic BatchData constructor through getDeclaredConstructor, and it caches the result in the @Volatile constructorRef. Moshi's com.squareup.moshi.internal.Util probably already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull under the same names. That needs a check against the Moshi version in use. If it holds, I can import Util aliased as FieldErrorFactory. The call sites then stay as they are, and the rest of the file needs no edits. I prefer this to writing a local FieldErrorFactory, which would duplicate Moshi and could fall out of step with the marker that Kotlin's generated constructor expects. I also move the `.also` brace onto the call's line, since it reads more clearly.

The same import swap is needed in the sibling adapters. Where a file imports missingProperty and unexpectedNull directly, it takes them from Util. A test should deserialize BatchData with the optional fields omitted, so the default-constructor path runs. It should also check that a missing required field raises Moshi's JsonDataException.